On the fruit screen meyveing, the back, home and next buttons release every sound pool but leave the activity on the back stack. If the user returns to it, the sound buttons try to play released pools. The same happens on the other category screens. Leaving a screen this way should remove it from the back stack.

In meyveing, btngeri and btnhome start MainActivity and then release soundPool1 through soundPool14. btnileri starts meyveing2, possibly after showing the interstitial if it has loaded, and then releases the same pools. None of the three calls finish(). The activity therefore stays on the back stack. A system back press from the next screen brings it back with released pools, and onCreate does not run again to rebuild them, so the sound buttons are dead. I could rebuild the pools in onResume or stop releasing them. But these buttons already release everything and act as "leave this screen", so calling finish() at the end of each listener, after the releases, is the smallest change that matches that intent.

The stale comments above btngeri and btnileri need updating. The same change is needed on the sibling category screens: meyveing2, hayvanlaring, araclaring, esyaing and the rest. A test should check that each of these buttons leaves the activity finishing. The menu test probably also needs a fresh MainActivity for each iteration, since clicking a category is expected to finish the menu.